The themes test scrolls the list before tapping the first slide. It then asserts that the toolbar's right share button comes back to translationY 0 and alpha 1 once the post opens. That expectation is not something this test should pin, so the scroll and the two assertions should go. The test should check only that the tap opens the post with the theme's post header.

Right now the step in ThemesTest runs list.scrollBy(0, 100) before looking through the support fragments for the page that shows FIRST and clicking it. It waits until lastHeaderPage shows FIRST, checks the header class against classes[4], and checks that a "POST" fragment exists. It then requires the right_button in main.toolbar to have translationY 0 and alpha 1. That ties the theme test to how the share button reacts to list scrolling and how that state is reset, which is a separate concern from theming. It probably fails or flakes whenever that toolbar behaviour changes.

I'll drop the scroll and both share-button assertions, and trim the comment so it only describes opening the post with the theme's header. The click, the wait, the header-class check and the POST-fragment check stay as they are, so the test still pins what it is about. Without the scroll, the slide lookup runs on an unscrolled list. That should still find the FIRST page, but it is worth watching. If the share-button reset matters, it deserves its own test.